In TaskAction, case 3 casts its input to an opaque type, V6.D_2, before calling dispose(). Its meaning is unclear, and it doesn't line up with the coroutine handles callers actually pass in. The case should take the standard kotlinx coroutine disposable handle instead, so the code reads clearly and interoperates directly.

Right now the case 3 branch of TaskAction.invoke casts this.input to V6.D_2, calls dispose() on it, and returns Unit.INSTANCE. Its only purpose is to release a handle. The name D_2 says nothing about that. It also ties this class to an unclear type when kotlinx.coroutines.DisposableHandle already describes exactly this contract with a single dispose() method. The same cleanup is happening nearby: FlowEmitter moves from Y6.e_2 to FlowCollector, with emit replacing n. So I swap the import and the cast to DisposableHandle and drop the V6.D_2 import. Every other case keeps its current behavior.

The risk is callers that still build a V6.D_2 and hand it to case 3. They would now fail the cast, so other callers still need a look. TaskActionTest currently passes a V6.D_2 lambda into run(3, …). It must be switched to a DisposableHandle lambda, and it should still assert that dispose actually ran.